In job search results, the secondary line under each job shows the literal text "null" when a job has no trading name or no address, for example "Acme Ltd, null" or "null, null". When a part is missing it should be left out. When both are missing, the field should be treated as absent, as other missing fields are.

The row binding builds the secondary field by calling listOf on the trading name and the address, then joinToString with ", ". joinToString turns a null element into the string "null". So a missing trading name or address shows up as "null" in the text. When both are missing the joined string is still non-empty. That means applyIfPresent always sees a value and sets the field, even though the comment says it is supposed to decide whether the field is set.

I'll switch to listOfNotNull so missing parts are dropped before joining. If the list ends up empty I pass null, so applyIfPresent treats the field like any other absent value. I could instead filter out the "null" text after joining, but that is fragile and would wrongly remove a real name that happens to be "null". Empty strings still get through, which probably deserves a separate look. Tests should cover four cases: both parts present gives "name, address"; each single part on its own shows no separator; both null leaves the secondary field unset.